When a video download fails partway, for example because the network drops mid-stream, the cache file stays open and keeps a half-written video. Later it can pass as a cached video. A failed download should leave no file handle open and no partial file in the cache.

In the SUCCESS_DOWNLOAD branch, DownloadVideoWorker opens a buffered Okio sink on manager.getFileToCache(url), calls writeAll with the response body's source, and only then calls close. If writeAll throws, which an interrupted connection or a full disk can cause, close never runs. The handle leaks, and the file keeps whatever bytes were already flushed. Nothing then separates that file from a complete one.

I'll keep the File in a local so I can delete it. I'll wrap the write in Kotlin's `use` so the sink closes on every path. I'll catch the exception, delete the file, and rethrow. Rethrowing keeps the failure visible to the caller. I still need to check how the worker maps exceptions to a retry or failure result. Two tests should cover it. One uses a source that throws partway and checks that the file is gone and the exception comes through. The other checks that a normal download still leaves the full file in place.